In the photo/video upload screen, the reply from the upload-server request is held in a local variable called loginResult. That name describes a login, not an upload request, and it misleads anyone reading the upload flow. The same kind of misleading copied name appears in other result handlers. Rename it so the code says what it holds. Behaviour must not change.

In the async callback, when the serial matches asyncUploadSerial and the result is a RequestUploadResult, the code casts it into a local named loginResult. It then checks it for null and checks getResult() against 0. After that it passes the value to UploadVideo or UploadPhoto, depending on whether the first grid entry's path ends in ".ts" or ".mp4". The name looks like it was copied from a login handler, and it hides the value's meaning. I'll rename it to requestUploadResult to match its type and purpose. I'll update every use in that block: the null check, the getResult() comparison, and both upload calls.

This is only a rename inside one block. The toasts, the progressBarLarge visibility changes, and the branching stay exactly as they are. The null check is dead code, because instanceof already excludes null. The existing comment says so, and I leave that as it is rather than mix a logic change into a naming cleanup. The related handlers elsewhere get the same treatment, with names like phoneTimeResult, guestResult, addFriendResult, and a plain result in CSMInteractive. Nothing outside this method refers to the local, so no other code needs updating. A compile check is enough; no new test pins anything down beyond the current behaviour.